With a BP7 wrist cuff, the arm-angle hints rarely match what the device is reporting. The "请扩大您的曲臂角度" and "请缩小您的曲臂角度" prompts should appear whenever the measured bend angle is too small or too large. The wrist animation should also reflect the current reading, so users can position their arm correctly before measuring.

In the 991 case of the handler, `play_wrist.setAngle(angle)` runs before `angle = b.getInt("data")`. That means the animation always shows the previous reading, or the initial value on the first message. The fix is to read `angle` from the bundle first and then pass it to `setAngle`. Separately, the BP7 hint branch compares `angle` against the codes 2 and 3. The value coming in is probably an actual degree reading, so those exact matches almost never fire. I'll switch to a range check: below 10 asks the user to widen the bend, above 30 asks them to narrow it.

The order of the conditions matters. `angle==0` is checked first, so a zero still gives the "wear it on your left hand" prompt instead of "widen". Values from 10 to 30 inclusive show no prompt. The -1 sentinel and BP5 are excluded earlier, as before. I should still confirm that the device really sends degrees and that 10 and 30 are the correct limits. A test should check angles 0, 5, 10, 30 and 31, and confirm that `setAngle` receives the newly read value.